When the family health record screen is recreated, for example after a rotation or after the system restores the activity, the fragment manager restores the old page fragments and the screen also adds fresh ones. The pages then stack and show twice, and tab switching affects the wrong instances. After recreation the screen should show exactly one health record page and one medical history page, and the tabs should switch between them as before.

At the moment onCreate walks through `pages` and always adds each fragment to `R.id.health_container` without a tag, then commits with commitAllowingStateLoss and calls select(0). When the activity is recreated from saved state, the support fragment manager brings back the fragments it already had. The loop then adds a second FamilyHealthRecordFragment and a second MedicalHistoryFragment on top. The `pages` array points at the new instances, so select() probably shows or hides those and leaves the restored ones visible underneath.

I will give each fragment the tag "page" plus its index when adding it. On the next creation I look up that tag first. If a fragment is found, I put it into `pages[i]` and do not add anything for that slot. That does not mean `pages` can no longer be final, since only its elements are reassigned. The field initializer still builds two new fragments every time, and they are simply discarded when restored ones exist. I prefer this to skipping the whole setup when savedInstanceState is non-null, because the tab listeners are still attached in every case. A test should recreate the activity and check that the container holds only two fragments and that select works on the restored instances.